The login service interface is referenced under two names and two packages, LoginRegisterApi in loginandregister.api and in loginandregister.service. Callers should look it up under one canonical name so builds stay consistent and new code does not pick the wrong type.

Today the download activity in the dubbing course imports LoginRegisterApi from the loginandregister.api package. It resolves that interface through ServiceLocator.safeGet to read the current user, whose id scopes the local part query on DubbingCourseDB. Other callers import a LoginRegisterApi from loginandregister.service instead, so the same service has two names depending on where you look. I am settling on LoginAndRegisterApi in the api package as the single name. Every call site has to switch its import and its class literal, including the ones that used the service package. I'm not keeping an alias or typealias for the old name, because the point is one lookup key for ServiceLocator, and leaving the old name in place invites drift.

In this activity the behaviour should not change. The same user is fetched, and user.id is passed to queryParts exactly as before. A quick check is that the project compiles with no LoginRegisterApi reference left. The registration side probably needs a look too, so that safeGet with the new class returns the bound implementation and not null.